The converters that extend StringChecks, including UserInfoConverter, turn every source field into a string through a helper called toStr. The name does not say what the helper guarantees, and the converters are being aligned on one clearer name, toStringSafe, that subclasses call unqualified. UserInfoConverter has to call the helper by that name and keep exactly the field mapping it has today. That includes the source telephone value landing in the target TEL field, and a null input still giving back an initialised, empty object.

Today UserInfoConverter checks whether userInfo is null. If it is, it returns the freshly built dataUserInfo untouched. Otherwise it copies eleven fields, each through toStr with an (Object) cast: user ID, number, name, UEN, description, mobile, telephone into TEL, UA, e-mail, VIP and IPU. The helper's name is the only thing that needs to change. Its meaning, probably a string conversion that tolerates nulls, stays as it is. EMailAccountConverter and BaseDataConverter use the same helper and must move to the new name at the same time, or the build breaks. The StringChecks side of the rename still needs checking so the name and the Object-typed overload line up.

I am renaming every call site rather than keeping toStr as a deprecated alias. With two names for one helper, new converters would keep picking the old one. I keep the (Object) casts because they probably decide which overload is chosen. The extra parentheses around the e-mail, VIP and IPU calls change nothing here, so I leave them.

The null-input branch and the telephone-to-TEL mapping stay exactly as they are, and I update the inline comment so it names the new helper. A test should convert a fully populated source and check each target field, with TEL coming from getTelephone. It should also convert a source whose fields are null and confirm the helper's null result is unchanged from before, and confirm that a null userInfo still returns a non-null, empty object.